Drawing calls in the game pass anchors as bare integers such as 17, 20, 24, 33 and 3, so a reader must look up MIDP's Graphics bit values to know where text and images land. Each anchor should be written as named Graphics flags, with rendering unchanged.

In GameContext's title-screen painting, the game name and the blinking "按确定键开始" prompt go through ImageLoader.drawOutlinedString with anchor 17. In MIDP, HCENTER is 1 and TOP is 16, so 17 means top edge and horizontal centre, anchored at screenWidth / 2. I will write Graphics.TOP | Graphics.HCENTER. The OR gives the same integer, so the text stays where it is. A named constant of our own would add an indirection the platform already provides, so I use the Graphics flags directly.

The same literals appear in other drawing code. GameScreen uses 17 and 20, SplashScreen uses 3, the sprite and icon classes use 33, and PackedSprite uses 24 and 20. Those become TOP|LEFT, VCENTER|HCENTER, BOTTOM|HCENTER and TOP|RIGHT. Some existing comments only explain what a number means, and they should be reworded or dropped. Each file needs the Graphics import, which a canvas probably already has. Since the values are identical, a test only needs to check that each flag combination equals the old literal and that the title text still renders in the same place.